The billing center screen is out of step with the shared navigation helpers and the status view. Opening a bill's detail and the header management screen goes through older entry points, and the empty-list and failure states use older status-view calls. When the first page fails to load, only a retry action is set up and no failure page is probably shown. Bring the screen in line so it uses the shared components consistently.

Right now, tapping a history row calls `InvoiceDetailActivity.open`. The header-management click calls `HeaderManageActivity.launch`. An empty first page calls `statusView.showEmpty` with a `CustomStateOptions` holding the no-bill message and the no-content image. In `onFailure2` with type 1, the code only calls `statusView.setOnRetryListener`, which resets `pageIndex` to 1 and calls `initData`. That registers the handler but probably never puts the failure page on screen, so a failed first load likely leaves the user with nothing to tap. The activity launch helpers and the status view are being unified elsewhere in the project, so this screen has to move to the shared names or it will break.

I'm keeping each call site the same as before. The detail screen still gets the bill's `id`, the header screen still gets only the context, and the empty-state options keep the same message and image, now passed to `showState`. For failures I'm switching to `showPageLose` with the same retry block, which should both show the lost-page state and reset paging. The load-more path with `pageIndex != 1` still finishes with no more data. I still need to check that `start` on both activities and `showPageLose` take these arguments. A check should confirm that a first-page failure shows the failure view and that retry reloads page 1.